In the card view, the link text color is built with redundant int casts on literals, in two places: the biz030 branch and the default color setup. This is noise that makes the color code harder to read. The wanted outcome is the same color written as plain literals, with no change in behavior.

Both places set linkTextColor with Color.rgb, passing casts of integer literals to int. The first is the biz030 branch of the template check. The second is the default setup, which its comment says applies until bindData picks colors. Casting an int literal to int does nothing, so the value is already 245, 245, 249 either way. The cast only adds clutter and hints at a type conversion that isn't happening. I drop the casts and keep the literals exactly as they are.

I am not switching to a shared constant or a color resource here. That would be a larger refactor, and the two sites are already meant to stay in sync. The result is identical at compile time, so no test has to change. At most a test could check that linkTextColor still equals rgb(245, 245, 249) for biz030. The other files in this change probably get similar cleanups and need their own check.